The editor code is full of misspelled identifiers, and they make it harder to read and search. In the beauty editor activity, the undo history and its scratch list are named "lis…" instead of "list…". The undo and redo icon tinting helpers carry a redundant "ColorUndo" suffix, and the horizontal flip handler is spelled "Filip". The filter URL constants have confusing names ("PRAME"). Several custom views use "with" where "width" is meant, and the lasso paint setup is called "pain". I'd like these names corrected across the editor so the code says what it means. Behaviour must not change.

BeautyEditorActivity keeps its current image in bitmapOrigin. The undo history is lisBitmapMagic, indexed by positionUndo, and setThumb uses lisBitmapTemporary as scratch while it cuts off the redo branch. undoBeauty and redoBeauty only move the index. updateColorToolbar tints the two toolbar icons through updateUndoColorUndo and updateRedoColorUndo. The flip-horizontal entry in the tool list calls showFilipH. The filter view gets its URLs from ConstantMagic.URL_BEAUTY_FILTER and URL_PRAME_FILTER. None of this is wrong at runtime. The names are just misspelled or misleading, and the class doc comment repeats the typo.

There is no logic bug here. The problem is readability, and a search for "list" or "width" misses these symbols. My plan is a pure rename: lis to list for both lists, drop the doubled "Undo" suffix from the tint helpers, fix Filip to Flip, and give the filter constants names that follow the font pattern already in ConstantMagic, which has BASE_URL_FONT_ZIP and URL_FONT_ONLINE_ZIP. So URL_BEAUTY_FILTER becomes BASE_URL_FILTER and URL_PRAME_FILTER becomes URL_FILTER_ONLINE. Their getters keep returning BASE_URL and parameter("Filter"), unchanged.

I could leave deprecated aliases for the old constant names. These are internal app symbols, though, so I'd rather rename them outright and let the compiler find every use. The same sweep covers the custom views. DrawHairColorView, G3FilterPhotoView and CustomViewCutOut each hold a withView field, and those become widthView. G3FilterPhotoView's setSizeView parameter `with` becomes `width`, and CustomViewCutOut's setSizeMaxView parameter becomes widthViewP. The local withStart in DrawHairColorView becomes widthStart. The comments that mention "withView x heightView" need updating too. In the lasso drawing view, painLasso becomes paintLasso at both its definition and its call.

The edge cases are all about the compiler and named arguments. Renaming a function parameter breaks any Kotlin caller that passes it by name, for example `with = …`. I still need to check callers of setSizeView and setSizeMaxView for named-argument use. Kotlin ignores parameter names for positional calls, so plain calls are unaffected. In CustomViewCutOut, onMeasure shadows the field with a local of the same name, `val widthView = this.widthView`. I'll keep the explicit `this.` on the right-hand side so the local really takes the field's value. The rename must keep every comparison and rounding step in the measure code exactly as it is, `widthStart / ratio < heightStart` and its counterparts.

I also need to check for references outside Kotlin source. Something could name these members by string: layout XML, reflection, or a ProGuard keep rule. They're private fields, private functions and object properties, so that's unlikely, but it's worth a search for the old spellings. Any remaining hit for "lisBitmap", "withView", "Filip", "PRAME" or "painLasso" would mean an incomplete rename.

For tests, behaviour should be identical, so the useful checks are regression ones. Undo then redo should return the same bitmap. An edit after an undo should still drop the newer entries and leave positionUndo at the last index. The undo icon should tint only when positionUndo is above 0, and redo only when it's below size minus 1. The measure math in the three views should still give the sizes in their comments: 1080x1440 for a 1080x1920 box at ratio 0.75, and 960x1920 at ratio 0.5 in CustomViewCutOut. G3FilterPhotoView should give 1000x667 for 1000x800 at ratio 1.5, and 800x800 at ratio 1.0. Flipping horizontally should still flip, and the filter view should still receive the same two URLs.